The dubbing-list test only checks that the picture-book list shows the prices the server gives. It should also cover the whole job a user does: open the list from its banner, download a free book, dub each page by recording the voice, and submit the book. The host has no microphone, and Robolectric's stock recorder writes nothing to its output file. So the recording step cannot produce a file for the app to find, and the dubbing part of the flow stays untested.

This class gives the host what a device's hardware would: an H.264 decoder, the surfaces a hardware-drawn window gives its texture views, and a sound encoder feeding the MP4 writer (Mp4Muxer). Nothing here stands in for MediaRecorder. Robolectric's ShadowMediaRecorder only tracks state and the output path, so after stop() the app probably finds an empty or missing file. The dubbing screen would then fail or refuse to submit.

I'll add a nested shadow, Recorder, that extends ShadowMediaRecorder and stays opt-in through @Config(shadows = …) on the tests that need it. That keeps other tests on the stock shadow. It notes SystemClock.uptimeMillis() in start() and, in stop(), writes as many milliseconds of silence as have passed since then to getOutputPath(). At 16 kHz, 16-bit mono, that is 32 bytes per millisecond. Both methods call super first so the parent's state checks still apply.

Silence is enough. The app probably cares only that a file exists and that its length roughly matches the recording time, not what it sounds like. Using the host clock means that the looper advancing time, or real waits in waitFor, gives a length that fits the elapsed time. A zero-length recording gives an empty file, which is fine. An IOException becomes an IllegalStateException so the test fails loudly. The class Javadoc should mention the recorder.

The dubbing test needs a few things besides the shadow. It sets up the OkDownload provider, registers StatFs room, and grants RECORD_AUDIO. It then records each page, and checks that submitting with a page missing gives the "还有页面没有配音" toast before recording that page and submitting again.